After a configuration change like rotation, or when the app is restored after the process is killed, the cart screen ends up with a second copy of the cart list stacked on the one the system already restored. Back navigation and the visible list then misbehave. The cart list should be created only on a fresh launch.

In onCreate, after SetLoadingBackgroundAndModel, the activity always builds a new CartListFragment and passes it to loadNewFragmentAndHidePrev with the tag "CartListFragment". The comment assumes the back stack is empty at that moment, so this fragment becomes the single bottom entry that BackPressDecide never pops. That only holds on a first launch. On recreation, the FragmentManager has already restored the old fragments and back stack. Adding another one probably hides the restored fragment and pushes a duplicate, which breaks the "single bottom entry" rule BackPressDecide relies on.

The usual fix is to create the fragment only when savedInstanceState is null and let the system restore everything else. I prefer that to looking up the tag with findFragmentByTag and replacing the fragment, because it keeps the restored fragment's state as it was. SetLoadingBackgroundAndModel still runs every time, which seems right, since views and models belong to the new activity instance. I should check whether anything else in onCreate or in loadNewFragmentAndHidePrev assumes the fragment was just created. A test should rotate, or recreate the activity with a saved state, and then confirm there is exactly one CartListFragment and that back behaves as before.